The permission helper launches its permission fragment through a method with an unreadable name, so nobody can tell from the call sites what it does. The entry point should have a clear, descriptive name. This fits a wider cleanup of unreadable identifiers in the codebase.

PermissionRequestHelper reaches PermissionFragment in three places, and all three go through the same static method with an unreadable name. The first is the "授权" action of the explanation dialog, which dismisses the dialog first. The second is the branch that requests the denied permissions as an ArrayList with no dialog. The third is the path that starts the request and then posts a Runnable on the handler. The comment there says the popup is delayed 300 ms so it appears over the system prompt. Each call passes the activity, a permission list, this helper and the callback. Renaming the method in PermissionFragment to launch, and updating these callers to match, makes the intent obvious and changes no behaviour.

I am keeping the argument lists, the dismiss-before-launch order and the delayed popup exactly as they are. Any other caller of the old name elsewhere in the project still needs to be found and updated, or the build will break. A test only needs to confirm that each path still opens the fragment with the same permissions and callback.